Conversion tracking can't attribute actions taken from the newer home and profile surfaces, which are the profile screen, mastery goals, recently worked on content, featured content and the user's list. The referrer enum has no values for them, and there are no tracking extras for the list's automatic-download toggle, for which content was recently worked on, or for where a navigation ended up. Analytics needs these to measure how people use those surfaces.

ConversionExtras today names referrers only up to TOPIC_QUIZ, along with LOG_IN, WELCOME, SETTINGS and others. Its boolean "enabled" extra exists only as BOOKMARKS_AUTOMATIC_DOWNLOAD. Events from new surfaces, including screens JS opens through the navigation module, which parses a "referrer" string into a Referrer, have no way to say where they came from. I'm adding PROFILE, MASTERY_GOAL, RECENTLY_WORKED_ON, FEATURED_CONTENT and YOUR_LIST, each with a camelCase raw name like the existing ones, and moving TOPIC_QUIZ so it no longer ends the list. REFFERER_BY_NAME is built from the values, so lookup by name should pick the new entries up automatically. I should check that nothing relies on ordinal positions.

For the extras, YOUR_LIST_AUTOMATIC_DOWNLOAD reuses the key "enabled", the same as the bookmarks one. That's fine because they belong to different events, and it keeps the JSON shape consistent. I'm adding string extras for the recently worked on content id and kind, plus a destinationSlug. Kind stays a string and not an enum so that JS can pass it through. A test should check that each new raw name round-trips through the by-name lookup and that the new extras serialize under their keys.